The creditor product detail screen still reads the user's id and token, and handles going back to the main screen, through the old session classes. It also opens contract web pages through the old navigator. The other product detail and purchase screens are moving to the app's single user session manager and the shared web-page helper. This screen should do the same, so that all screens send the same account identity with product detail requests, share one back-to-main path, and open contract links the same way. What the user sees should stay as it is.

Today CreditorDetailActivity builds its ProductDetailRequest from UserSession.getInstance().getUserId() and getToken(), in two places. One is the initial load, which only runs when productId is non-null and non-empty and sets hasRequested. The other is the refresh path, used when nothing was requested yet. The contract handler splits contractInfo on "|" and, only when there are exactly two parts, puts the first into the bundle as "title" and opens the second with ActivityNavigator.openWebPage. The back handler disables purchaseButton, detaches the PageLoader, and, if nothing is still attached, asks SessionManager to go back to main. So this screen depends on three old helpers that the sibling screens are dropping.

I am switching to com.galmerex.android.app.UserSessionManager, which is what InsuranceProductDetailActivity, BuyFixActivity and BuyFlexActivity now use. For the user id I call getAccountId2(), as they do. The name is unclear, but it is the accessor the other screens pass where getUserId() used to go, so the requests stay consistent. The token comes from UserSessionManager.getToken(), and backToMain moves to the same manager. I keep the ProductDetailRequest argument order here as it is now: id, productId, token. For the contract link I use BundleUtil.startWeb with the same URL and bundle. The title key and the two-part check stay exactly as they are. Once nothing here needs the unnamed SessionManager, UserSession or ActivityNavigator, I drop those imports. Whether those classes are still used anywhere else needs a separate look before anyone removes them.

A test should check three things. Both request paths carry the manager's account id and token. A contract string with two parts opens the web page with the right title, and any other split opens nothing. On back press, backToMain is called only when PageLoader reports that nothing is attached. The hasRequested behaviour for a missing or empty productId must not change.